The composable lambdas type their column receiver as the unclear k1.v_2 rather than as a Compose ColumnScope. In FormDialogContent and similar content lambdas, the reader has to guess what the scope is. The receivers should carry the real Compose type so the layout intent is readable.

In FormDialogContent.invoke, both case 0 and case 1 cast the first argument to k1.v_2 and store it as dialogScope or nestedScope. The variable names, and the "$this$FormDialog" style receiver checks elsewhere, show that this argument is the ColumnScope receiver of a Compose content lambda. The type name k1.v_2 says nothing about that. The fix is to declare and cast these locals as androidx.compose.foundation.layout.ColumnScope. I leave the composer (h2.p_2) and flags handling as they are. Only the receiver type changes, so the lambda's behaviour stays the same.

This has to be consistent across the project. CrashGroupLambda, RowListContent, the Pay sections, the dropdown content lambdas and MapSectionContent get the same retyping. So do the ActionDispatcher and AttendanceActions constructor parameters, and CrashGroupLambda's k1.p1_2 and k1.u_2 locals, which become MeasurePolicy. Every remaining use of k1.v_2 still needs a look, and so does whatever implements it, so the casts stay valid and the project compiles. A test should confirm that the dialog content still renders the same inside a real ColumnScope.